The friends service client does not fit the standard Thrift client shape that other code expects. It is declared final, so it cannot be extended under the service's usual nested client name. It can only be built from one protocol, so neither it nor its factory can take separate input and output protocols. It also sends through a helper with an unclear name. The removeFriend and getRace requests and the success checks use accessor names that probably no longer match the argument and result structs. The client should compile, be extendable, accept two protocols, and send each field correctly.

Right now FriendsServiceClient is a final subclass of TServiceClient. Every sendX method builds the matching TFriendsService$..._args struct and hands it to a method called a(name, args). The recv side already goes through receiveBase. recvRemoveFriend and recvSaveRace check res.isSetSuccess() before falling through to the error fields. If nothing is set, recvSaveRace ends with a TApplicationException of type MISSING_RESULT and the message "saveRace failed: unknown result". sendGetRace and sendRemoveFriend both call setPlayerName on their argument structs.

There are several related causes. The name a is unclear. TServiceClient offers sendBase as the counterpart of the receiveBase this class already uses, so sending should use sendBase too. The factory interface also needs a getClient(iprot, oprot) overload, so every client needs a constructor that takes both protocols. The factory can then simply forward to it, and the final modifier blocks any subclass. The struct accessors probably drifted as well. The removeFriend argument likely names its field playerId, getRace likely names its field friendId, and the results likely expose isSuccessSet rather than isSetSuccess. I still need to check each struct before changing the calls.

I'll fix this inside the class instead of wrapping it. I'll drop final and add a public (TProtocol iprot, TProtocol oprot) constructor that calls super, and I'll switch every send to sendBase. I'll keep the public sendX/recvX signatures unchanged, including the playerName parameter names, so existing callers don't move. The nested TFriendsService.Client can then extend this class, add the snake_case send_x/recv_x names on top, and carry its own Factory. Copying the method bodies into the nested class would duplicate the work, so I'm not doing that. The other service factories (Users, Race, Tournament, Sync, EloRating, Backup, and the rest) need the same two-protocol getClient. Their clients probably need matching constructors too, and I'll check each one.

There are a few edge cases. sendGetRace and sendRemoveFriend keep a parameter called playerName but now store it as a friend or player id. Callers that pass a display name instead of an id would send the wrong value, so the call sites need a look. I should confirm the one-protocol constructor still exists, since the factory still calls new FriendsServiceClient(prot). A comment inside the class says one protocol serves as both input and output, which stays true for that constructor. Calls still must not interleave on one client.

A test should build the client with two distinct protocols, for example memory buffers. It should check that a sendRemoveFriend call writes removeFriend with the id in the playerId field, and that sendGetRace fills friendId and ratingType. On the read side it should feed a reply with success set and see the value returned. A reply with nothing set should make recvSaveRace throw MISSING_RESULT. A factory test should confirm that getClient(iprot, oprot) returns a client wired to both protocols, and that TFriendsService.Client.Factory does the same.